The service request presenter has fallen out of step with the shared error model and the device contract it implements, so it no longer lines up with the other presenters. It needs to match both again while handling errors and sending requests exactly as it does today.

Today onRequestError hides loading when a view is attached. It then checks error.getError().getCode() against 1100 to call onSessionExpired, and otherwise passes getMessage() to onMessage. The other presenters, such as CountrySelectPresenter, now read the same error detail through getQuantity() and getLabel(), so I switch to those accessors here. The 1100 session-expired check stays exactly as it is. The overridden sendRequest also has to take the name the implemented contract now declares, registerDevice, probably on DeviceApi. Its body stays the same: only when a view exists, it shows loading and calls api.submitRequest with the same deviceId and deviceInfo.

I am not changing any behaviour, only keeping the names in line. Callers that still use sendRequest probably need a look. A test should check three things. An error with quantity 1100 triggers onSessionExpired. Any other value shows the label through onMessage. With no view, registerDevice neither shows loading nor submits anything.